On the gateway's home page, the camera tab should list the cameras that belong to that gateway's home, and tapping a camera's name should open its live video. Today the list in that tab does not show the fragment's cameras, so users cannot reach a gateway camera from there. The list needs to be populated, and this flow also needs a test so it does not break again unnoticed.

The generated binding for the camera list tab, CameraListTabWaveBinding's implementation, clears its dirty flags in its bindings-execution step and does nothing else. As a result the layout's cameraListView never gets the fragment's adapter, and the tab shows an empty list even when a CameraInfo exists for the selected home. The smallest fix is to have that binding step set the adapter on the ListView, so the list shows whatever CameraList provides. I would rather do it there than have CameraList set the adapter by hand, because the other tabs are probably wired through their bindings in the same way. Since the bindings run on the next frame, the test has to idle the main looper after clicking the tab.

Alongside the test for the plain gateway view, I'd add a test in LiveVideoJobsTest. It selects gateway "123456789" and stores one CameraInfo "123456788" named "Yard" whose home id matches. It builds NewHomeMainPage, waits until cameraTab has a click listener, clicks it, and idles. Then it finds the CameraList fragment by camera_fragment_tag and checks that the adapter holds exactly one row and that the row's camName reads "Yard". Finally it clicks camName and checks that the next started activity is LiveVideoActivity, carrying a CameraInfo3 "CameraData" extra with camId "123456788". This pins down the listing of the home's camera, the binding, and the navigation.